In the order list, when a row that showed an unpaid order is recycled for a closed order, it keeps the old row's action buttons. Closed orders and orders in status 7 should show no buttons, just as a freshly created row does. Leftover buttons offer actions that don't apply to those orders.

In getView the adapter switches on status. Every case sets all four buttons, item_btn1_tv through item_btn4_tv, because a recycled convertView keeps whatever visibility the previous row gave it. Statuses 3 and 7 have no case, so nothing touches the buttons for them. A brand-new row shows them hidden, but a reused row keeps the previous order's buttons, for example the unpaid order's. That is the bug.

I could reset all four to INVISIBLE before the switch. But the comment spells out a one-case-sets-all convention, so I'll follow it and add a case 3 / case 7 that hides all four, then update the comment to match. The refund handling that follows may still override visibility; it needs a look, but it isn't in scope here. The test should build a row for a 待付款 order, reuse it for a 已关闭 one, and assert that the status text is right and every button is INVISIBLE.